In the health diary log list, rows show the wrong content as the list scrolls. A row's inner item list and attached-file list can show entries that belong to another diary entry, and file thumbnails can use the wrong download location. Each row must always show its own items and files, however the list's row views are reused.

In getView, detailAdapter and fileAdapter are fields of the outer BaseAdapter, not per-row state. The first row to bind creates the nested adapter and sets it on its own RecyclerView. Every later row then sees a non-null field and goes to the update path. That path changes an adapter that is attached to some other row's RecyclerView, or a stale one, and not the adapter on holder.rv or holder.rvFile. With convertView reuse, a row ends up showing data from whatever row touched the shared adapter last. The fix is to read the adapter from the row's own RecyclerView through getAdapter() before the null check. That ties the check to the view being bound, and a fresh or reused row with no adapter gets a new one.

For the file list the update path calls setNewData with only the file-name list. The adapter was built with getDownloadURL() as well, so a reused row keeps the previous entry's URL. I'd rather build a new HealthDiaryShowFileAdapter with the right URL and names and set it, than add a URL setter to that class. For the detail list the same getAdapter() lookup fixes which adapter gets updated, and I keep its existing else branch. I should check that this branch fully replaces the item data. A test should scroll a list whose entries have different file counts and URLs, then check each visible row's items and file links.